The plate lookup reads its API certificate from `AdManager.statusText` and its API token from `AdManager.pendingCode`. These names say nothing about what the fields hold, so the lookup is easy to misread. It should read clearly named fields for the certificate and token, and keep the present choice between the remote values and the built-in fallbacks.

Right now the lookup takes `AdManager.statusText` as the certificate. If that value is null, blank after trimming, or the literal "null", it falls back to `AdManager.certificatePem`. The token follows the same three-way rule. `AdManager.pendingCode` is used when it is usable, and otherwise the decrypted `token_api_placas` resource string is used. The logic is fine. The problem is that the shared `AdManager` fields have names that hide their purpose. Other members have the same problem: `enabled`, `loaded`, `active`, `resultsCache` and `fipeList` read like leftovers that were reused for new jobs.

I am renaming the fields on `AdManager` itself to `apiCertificatePem` and `apiToken`, along with the related ones, instead of adding aliases or local comments. That keeps one name for each value everywhere. Every writer and reader has to follow the rename: the config loader in `LoadAppDataTask`, `SaveSearchTask`, `PlateTestSupport` and `LoadAppDataTaskTest`. I'll check the remaining users too. I'll also update the comments here so they name the new fields. The null, blank and "null" checks stay exactly as they are. The tests should still confirm that the config loader stores the placeholder token in `apiToken` and the fetched pem text in `apiCertificatePem`.